The click listener ClickActionListener5 copies its fields into local variables called `i` and `obj` at the top of onClick, then switches on `i` and casts `obj` to a fragment or dialog in each case. These names say nothing about what the values are, so every branch is harder to read and check than it needs to be. The locals should carry names that match the fields they come from. Behaviour must not change. The same cleanup is being applied to the sibling click-dispatch classes, so they read alike.

Right now onClick reads this.actionId into `i` and this.target into `obj`, switches on `i`, and each case casts `obj`: to BankEripFragment to press back on its activity, to BottomSheetDialog to dismiss it, to EcoLRSelectNumberOnboardingFragment to report "r_number_skip" and act on its view model, and in the default branch to EcoLRUserInfoFragment. Nothing is broken. The problem is that `i` and `obj` hide what the switch is choosing on and what is being cast.

I'll rename the locals to `actionId` and `target`, the same names as the fields they copy. That is the convention I'm using in the related listeners: kind/target, caseId/target, actionId/target. I could drop the locals and read the fields straight in each case. But keeping one read at the top preserves the current access pattern and leaves this class shaped like its siblings. The only job is to make the names consistent. Shadowing the fields is harmless because the locals are assigned once and never written again.

This is purely a rename, so every case body, cast, analytics call and return stays as it is. That includes the default branch still calling getClass on the binding, which throws if the binding is null. I need to catch every use of `obj` across all four branches, or the class won't compile. The compiler checks that fully. No new test is needed, but the existing behaviour for actionId 0, 1, 2 and any other value should still hold.